The apartment detail screen misbehaves in a few places. If the occupancy-type request fails, the progress spinner never goes away and the user gets no message. If loading the property details fails, the screen goes blank: nothing is visible and there is no way to retry. The amenities grid spaces its items as if it had one column, so the five-column layout looks uneven. The "Bid Now" page gets a broken address when the location name contains spaces or symbols. Each failure should leave the user on a usable screen with a clear next step, and the bid page should open for every location.

In the occupancy-type call, `onFailure` is empty. Whatever `mProgressLayout` and `mRelativeMainContainer` looked like when the request started, they stay that way, so the spinner keeps spinning. In the property-details call, `onFailure` hides the progress layout, the main container and `mLinearNoInternet`, which leaves nothing on screen. I think hiding the no-internet layout is simply a mistake, because that layout is clearly the intended fallback.

For the occupancy failure, the page's main data is probably still usable, so a full-screen error would be too much. I'll hide the progress layout, show the main container and show a short toast reading "Try again after some time". For the details failure, nothing can be shown without the data, so I'll make `mLinearNoInternet` visible. I'll also attach a click listener to its `btnTryAgain` button that calls `GetPropertyDetailsById()` again. Setting the listener inside the callback means it only exists after a failure, which is fine. Each further failure sets it again, and since a view holds only one click listener, that doesn't stack. Before the retry can be considered done, I still need to confirm that the success path hides the no-internet layout once the data arrives.

The amenities grid uses a `GridLayoutManager` with 5 columns, but the `GridSpacingItemDecoration` is built with a span count of 1. That decoration works out each item's column from its span count, so a value of 1 treats every item as the first and only column and skews the 5dp spacing. The span count passed to the decoration has to match the layout manager's 5 columns. I'll correct that value and the nearby comment that describes it.

For the bid URL, `mLocationName` goes into the query string raw. A name with spaces, `&` or `#` breaks the `ColiveWebPageURL` stored in the preferences. Wrapping it in `Uri.encode` fixes this and is simpler than building the whole URL with `Uri.Builder`, since the other parameters are fixed or numeric. The `Log.w` line just above still prints the unencoded form. That is harmless for logging but worth knowing when comparing logs. If `mLocationName` is null, `Uri.encode` returns null and the string still reads "null", as it does now. Tests should check that a failed occupancy request hides the progress layout, shows the container and shows the toast. They should check that a failed details request shows the no-internet layout and that tapping `btnTryAgain` fires the request again. They should check that the stored URL contains the encoded location name, and that the amenities decoration uses 5 spans.